The clock component carries redundant "+ 0" arithmetic in its time initialisation, reset and seconds-left logic. It is noise that makes the timer code harder to read and review. The code should be cleaned up so it reads plainly, without changing any displayed time or countdown/count-up behaviour.

In SimpleClockComponent, the initialisation path and reset() both set remainingSeconds. When AnzeigePropertiesHelper.getTimeincrease() is "true" and isoSaekomi is false, it is set to "0 + 0". Otherwise it is set to "this.startSeconds + 0". getSecondsLeft() computes "getSecoundsstart() + 0 - getSecoundsact()" in the count-up case. Every "+ 0" is a no-op that only obscures intent. The oddly spelled getter names are unclear, but renaming them would spread well beyond this cleanup, so I leave them alone.

I strip the zero additions and keep each branch condition and assignment target intact. That makes the result identical for all inputs, including the count-up mode, the osaekomi clock, and startSeconds of zero. Other files are not touched in this cleanup, though I probably want to check them for the same pattern too. A test should pin down that reset() yields 0 in count-up mode and startSeconds otherwise. It should also check that getSecondsLeft() still returns start minus elapsed when counting up and the current value when counting down.